The FFmpeg-backed video decoder still calls the pts converter, decode strategy and decode cache by their old method and field names. Those shared APIs have been renamed across the codec SDK, and the other decoders already use the new names, so this decoder falls out of step and probably no longer builds. Please bring it in line with the current names. Decoding must behave exactly as it does now: the same seek, wait and fetch decisions, the same offsets and thresholds, and the same status reporting. The goal is a clean build with unchanged playback and seeking.

Today this decoder drives everything through handleDecodeMessage. It turns the requested time into a precise pts with timeConverter.toPrecisePts. It stores the target with decodeStrategy.setTargetTime and reports the cache window through decodeEngine.getCacheStart and getCacheEnd into updateCacheRange. It then asks getAction, which returns an Action of SEEK, WAIT or IDLE. SEEK seeks the engine to getKeyPts plus 5 and decodes the next frame. WAIT decodes one more frame. IDLE calls fetchFrame with getPacketCount. Setup uses setFrameReceiver, open and prepare on the VideoDecodeCache and sets timeConverter's duration. The seek, resume and hold paths all compare against getTargetTime.

The problem is naming, not logic. The shared pieces now use a different vocabulary. BaseVideoDecoder already calls ptsManager.findNearestPts and ptsManager.setLimitPts, and it passes a range into strategy.setBufferedPts. The VideoDecoder base now declares a single DecodeStrategy and a VideoPtsManager under the names the backends expect. So the pts converter becomes ptsManager, and the strategy methods become setTargetPts, setBufferedPts, chooseStrategy, getKeyPtsStart, getBufferWindow and getLastTargetPts, with DecodeState replacing Action. The cache methods probably move to getPtsLeft/getPtsRight, seek, findFrame, registerFrameUploader, loadResource, startDecode and getCurrentPos. I still need to check each of these signatures against the strategy and cache classes before relying on them.

I am renaming rather than adding compatibility shims under the old names. Shims would keep two names for one operation alive in the strategy and cache classes. The other decoders have already moved to the new names, so the old ones would only serve this file. A straight one-for-one substitution also keeps the change easy to check: no argument, offset or condition changes.

A few places need care so behaviour does not shift. setTargetPts still receives the unconverted targetTime, not precisePts, exactly as setTargetTime did. I leave that as it is. The seek still lands at the key pts plus 5. The "same frame" drop still uses an absolute difference of at most 15 in both seekTo and the decode request path. Both must now read getLastTargetPts, and so must the HOLD_RELEASE resume, the hold-off path's lastTarget and the status 7 update. If getLastTargetPts did not return what setTargetPts last stored, the skip checks and resume would silently change. I want to confirm that pairing in DecodeStrategy.

The other edits go with this one. The timestamp read for the current frame switches to getCurrentPos. The duration handed to the pts manager after readVideoInfo goes through setLimitPts. Whatever initialises ptsManager in this class or its base has to exist, and the old timeConverter field should go wherever it is declared. The cache class must expose the renamed methods. Error code 101 on a failed load stays as is.

A test should pin the observable flow rather than the names. On a SEEK decision the engine is seeked to keyPts plus 5 and then asked to decode the next frame. On IDLE the fetch is made with the strategy's buffer window, and a successful fetch reports status 7 with the last target pts. A request within 15 of the last target is dropped. A HOLD_RELEASE event resumes at the last target pts. Beyond that, a clean build of the module is the first check, since a missed rename would most likely show up there.